The tag classes cast objects to types they already have, for example the request in WComponentTag and the components in the radio, form and input tags. The casts and the imports that exist only for them add noise. The wanted outcome is cleaner code that behaves exactly as it does now.

In WComponentTag, httpRequest is already an HttpServletRequest. Even so, the code casts it to ServletRequest before calling getParameter("iId"). It also casts it back to HttpServletRequest before passing it to WGUIUtilities.getLocales. Both casts do nothing: getParameter is inherited from ServletRequest, and the second cast targets the declared type itself. Dropping them leaves the ServletRequest import unused, so it goes too. The null check on httpRequest and the "?iId=" alias logic stay as they are.

The same pattern shows up in sibling tags. LWRadioTag casts radio to WComponent, WCommand and LWButton. LWFormTag casts form to WComponent and WForm. WInputTag casts input to WComponent. I remove these casts as a group, and with them the WCommand, LWButton and WForm imports that then go unused. An upcast never changes which method runs, so behavior stays the same. Removing a cast can only affect overload choice if an overload takes the cast type, which is probably not the case for getLocales, but it is worth a quick check. Compiling is the main test. Beyond that, the existing rendering output for an iId request and the locale lookup should stay identical.